The observer dispatch code around the channel list, magazine grid and conversation search screens is hard to read and maintain. It reaches members through unclear names: a bare `f0(0)` call on grid views, and a static helper that takes the view as an argument where a call on the view itself would do. Its comments repeat those unclear names. The view model check for new rows also reads awkwardly. I want these call sites expressed through clear, consistent names, the same across every observer that does the same work. Runtime behaviour must not change.

Today the dispatcher handles several cases. For the channel list, it attaches the fragment's lazily held `ItemTouchHelper` to either `gridBinding.gridView` or `standardGridView`, depending on the enabled flag. For the magazine, it calls `magazineViewModel.checkNewRowInserted(longValue)` and, when that is true, passes the article grid to the static `PagedGridView.markLayoutPending`. For the messenger, it stores the conversation id and marks `conversationsGrid` (a `PagedRowsView`) the same static way. For the two participant fragments, it calls `gridView.f0(0)` only when an earlier query or group name exists and differs from the new one. It stores the new value in every non-null case. The logic is fine. The names are the problem. `f0` says nothing, and the comments explaining the rule also name `f0`.

The fix is to route every call through readable members. The jump to the top becomes `scrollToPosition(0)`. Layout marking becomes an instance call, `view.markLayoutPending()`. Since `PagedRowsView` is currently accepted by the static `PagedGridView` helper, it is probably a subclass and inherits the instance method. I still want to confirm that. The row check gets a name that reads as a question about past state. The helper is now reached through the fragment field named `adapter`. That name is unclear for something cast to `ItemTouchHelper`, so I need to check that its `getValue()` really yields the helper. A wrong cast would only fail at runtime. I could leave wrappers with the old names in place, but the other observers (`WorkInfoObserver`, `ContentChangeObserver`) already do the same work. Renaming everywhere keeps one vocabulary.

The same renames apply in those observers. They also apply in `ContextNode`, where the profile live data is read with `getValue()` and returned under a typed `MutableLiveData<User>` signature. Any other callers of the old static helper or the old view model method also need updating, or the build breaks. Every comment that names the scroll call should be brought in line with it.

Tests should pin down the unchanged behaviour. A changed non-null query or group name scrolls to position 0. The first non-null value is stored without scrolling. A repeated equal value neither scrolls nor changes anything. Null is ignored. A new row marks the grid for layout, and any other id does not. Toggling the flag attaches the touch helper to the matching grid view.